MarqueeView is being made generic over the type of message it shows, and its index field is renamed from position to messagePosition. The helper that starts the marquee no longer compiles against it. It needs to work with any message type and use the renamed index, so the marquee still starts with the first message.

Right now MarqueeStartRunnable holds a raw MarqueeView. It checks the message list, throwing a RuntimeException with an encoded message if the check fails. It then sets marqueeView.position to 0, builds the first child with createChildView(messages[0]) and adds it. Once MarqueeView takes a type parameter and its field becomes messagePosition, both the constructor parameter and that assignment break. Giving the runnable its own type parameter T and taking MarqueeView<T> keeps it fully typed. A star projection would lose the element type that createChildView needs.

MarqueeAnimationListener gets the same treatment, so its wrap-around on messagePosition stays consistent with where this runnable starts. Whoever constructs the runnable probably infers T, but I should check the call sites. A test should confirm that starting a non-empty marquee resets messagePosition to 0 and shows the view for the first message.